The StatusLayer slide-in and slide-out updates wrap the per-frame step in a (float) cast that adds only noise. The wanted outcome is position code that reads plainly while moving the layer exactly as it does now. This matches a wider cleanup of redundant casts and temporaries.

In the StatusLayer update handlers, the layer slides down toward 800 / 2.0f, using Math.max so it stops exactly there. It slides back up toward 800 / 2.0f + 480, using Math.min. Each frame's step is written as getY() minus or plus (float)(60*60*pSecondsElapsed). The cast looks like it is guarding a type conversion. Whether it actually does anything depends on the type of pSecondsElapsed, which I take to be a float in the update callback. I should confirm that in the handler signature. If it is a float, the product is already a float, and the cast only clutters the expression and hints at a conversion that never happens.

I'm removing the cast and leaving the arithmetic alone. I'm not adding helper variables or a named speed constant, because the goal is readability with no change in behaviour. The clamps, the 3600 units-per-second rate and both targets stay the same. A test should check that the layer still stops at 400 coming down and at 880 going up. It should also check that a large pSecondsElapsed does not overshoot either bound.